The avatar view model still imports and calls helpers that no longer exist where it expects them. It uses a preferences singleton through getInstance, scheduler transformers from an old rx helper, and an image-compression callback whose success method has an unclear one-letter name. The other view models are moving to the mvvmhabit utilities and the app.storage preferences class, so this file has to match them or it will not build. After the update, profile editing and avatar upload must behave exactly as they do today: the same union id lookup, lifecycle binding, threading, and handling of the compressed file.

Today AvatarViewModel reads the union id with SpUtils.getInstance() from a prefs package. It chains RxSchedulers.bindToLifecycle and RxSchedulers.ioToMain onto both the editPersonInfo call and the uploadImage call. Its OnCompressListener overrides a method called a(File). Neighbouring view models such as DepositViewModel, RedPacketViewModel3 and OtcOrderDetailViewModel3 are switching to app.storage.SpUtils with getDefault(), and to me.goldze.mvvmhabit.utils.RxUtils. Once those packages settle, this file's imports will probably no longer resolve, so it needs the same treatment.

I will map each call one for one. SpUtils.getInstance() becomes SpUtils.getDefault(), keeping the "sp_union_id" key and the empty-string default. RxSchedulers.bindToLifecycle becomes RxUtils.bindToLifecycle with the same lifecycle provider. RxSchedulers.ioToMain becomes RxUtils.schedulersTransformer, which I take to be the same io-to-main transformer. Both chains keep bind-then-schedule order, so disposal and threading stay unchanged. I am not adding a compatibility shim under the old package names. The other files drop those names outright, and a shim would keep two spellings alive.

The callback method is the riskier piece. Luban's OnCompressListener declares onSuccess(File), so leaving the override as a(File) means it either does not compile or never gets called. Then the upload would never start, and the loading dialog from onStart would never close. Renaming it to onSuccess is what keeps the flow working. The body stays as is: it builds the ProgressRequestBody with the empty listener, uploads, and dismisses loading on both branches. I still need to check whether onStart and onError on that listener match the library's signatures.

A test should confirm that the union id passed to editPersonInfo comes from the default prefs. It should also confirm that a successful compression triggers uploadImage with the compressed file.